Offline changes to RSS subscriptions are not reliably synced to the cloud. When a local record is queued while a sync is already running, it gets taken off the queue and never sent. After the service loads pending local changes, no sync starts because listeners are always present. Records created from existing subscriptions can share IDs. Opposite actions on the same feed sometimes fail to cancel each other. Queued changes should survive an in-progress sync and be uploaded once it finishes, and every local change should eventually reach the server.

Right now `sendNext()` polls a record off `pending` without checking whether a sync task is running. The comment even admits that the record is dropped in that case. I'll make `sendNext()` return early while `currentTask` is non-null and its status is not `FINISHED`, so records stay queued. For that to work, the sync completion path has to clear `currentTask` before its `while (!pending.isEmpty())` drain loop. Otherwise `sendNext()` would keep returning early and the loop would never end. That spin is the edge case I most need to get right.

In the startup path, `listeners` is created in `onCreate` and never nulled. So the `else { startSync(false, resType); }` branch is dead code, and local records only reach the server if some listener happens to trigger a sync. I'll keep notifying listeners with `onLocalRefresh()` and then call `startSync(false, resType)` unconditionally. Relying on a listener to start the sync instead of the service seems wrong, because the service owns the queue.

Two record issues remain. When histories are built from the site list, they get no id before `db.insert`. Later `db.deleteById(oldRec.getId())` relies on that id, so I'll assign `nextTimestamp()`. The merge check compares `getActionType()`, which is set to 0 for these records. Comparing `getAction()` instead is probably what detects opposite add/remove operations. I should confirm `getAction` means that on the history type.

Tests should pin down several things. A record queued during a running sync must still be sent after completion. The drain loop must terminate. Startup with pending local records must trigger a sync. Opposite actions on the same feed must cancel each other and delete the database row.